Menu text colours go wrong after scrolling in the image menu. When a row with a custom or greyed-out text colour scrolls off and its view is reused for a row with no custom colour, that row keeps the previous row's colour instead of the normal theme colour. Rows without a custom colour should always show the default colour. Separately, the first image request probably gets no display options.

In `getView`, `ImageMenuAdapter` reuses views through `MenuViewHolder`. It sets a text colour in only two cases: a fixed grey of `Color.argb(200, 136, 136, 136)` in the first branch, or `getTextColor(row)` when that is non-zero. When neither applies, nothing resets the colour, so a recycled `TextView` keeps whatever the last row painted. I'll read `getTextColors()` once, when the holder is first created and the view is freshly inflated, and keep it in a new `ColorStateList` field on the holder. An `else` branch then restores that value. Saving the whole state list rather than a single int keeps pressed and disabled states intact. `MenuAdapter` has the same problem, and there the holder type is shared through `AmpAdapter`, so stashing the colours in the text view's tag is the lighter fix.

`getOptions` builds `params` on the first call but, as far as I can tell, leaves `this.options` unset. The later comparison against `params.getWidth()` then probably hands back null on that first call. I'll create the options together with the params, and do the same in `FavoritableMenuFragment`. A test should recycle a custom-coloured row into a plain row and check that the default colour comes back. It should also check that the first `getOptions` call returns options that are not null.